The ticket selection screen still calls the API client and ticket request service by their old method names, `getTicketOffer` and `getValidAliases`. Those methods have been renamed, so the screen no longer compiles. It needs to use the current names so that it still loads the current station offer and the stored tickets.

In `loadCurrentStation`, `SelectTicketFragment` submits a task to `TaskExecutor` that calls `getTicketOffer()` on the API client and hands the `ApiResponse` to a `WarningDialogCallback`. A second task, which runs after the OnlineConfiguration setup, calls `getValidAliases()` on the ticket request service and hands the result to an `ActivityFutureCallback`. Elsewhere in the project the API client and service methods are being renamed. For example, `findInstitutions` becomes `getInstitutions` and `listInstitutionMembers` becomes `getRegisteredInstitutions`. So these two call sites have to move to `fetchCurrentOffer()` and `getStoredTickets()`.

I am only changing the method names. The submit/addCallback chain and both callbacks stay as they are. I am assuming each renamed method has the same signature and return type as the one it replaces, so `handleCustom` and `handleResult` keep working without changes. I still need to confirm that. I should also search for any other callers of the old names. Tests for this fragment that mock the client or service need to stub the new names. Those tests should confirm that the station offer and the stored-ticket list still arrive in their callbacks.